When a fragment shows an alert and passes a dialog click listener, such as the older hotel search's "no result" alert, tapping OK only closes the dialog. The listener never runs, so the follow-up step the caller expects never happens. Tapping OK should run the caller's listener.

Right now the `alert(message, onClickListener)` path in `GTFragment` builds a `GTAlert`, sets the message and calls `showDefault`. It never does anything with `onClickListener`, so the listener is silently dropped. Callers that rely on it, like the older search's no-result alert, get a dismiss and nothing else. `GTAlert` already accepts a view click handler through `setClick`. Rather than change `GTAlert`'s API, I'll adapt the listener there. When OK is clicked, I call `onClick(alert.getDialog(), DialogInterface.BUTTON_POSITIVE)`, which matches what a standard `DialogInterface` positive button would report. The listener may be null, so I only set the click handler when one is given. That leaves plain alerts behaving as they do now.

The test should pin the rule itself. It takes the `GTFragment` hosted in the hotel tab and shows an alert with the no-result string and a listener that flips a flag. It checks the dialog appears, clicks `btDialogOK`, idles the host, and asserts the flag is set.